The logger verbosity values for debug mode are written as bare numbers: 2 when on, 5 when off and as the default. A reader has to guess which log levels those mean, and the values could drift between places. Debug mode should use the named Android log levels. Its behaviour should stay the same.

The /debug/ deeplink's execute sets loggerVerbosity to 2 or 5 depending on enabled. The developer options toggle does the same in onDebugModeChange, and UniversalSettings uses 5 as the stored preference's default. These numbers match android.util.Log.VERBOSE and Log.WARN, so swapping in those constants changes nothing at runtime. The stored integers, including any value already saved under "logger_verbosity", keep their meaning. I choose the framework constants over a private constant of our own because whatever reads this preference probably takes Log priority levels directly, so the framework names say exactly what the number is.

The three places have to change together so the deeplink, the preference screen and the default keep agreeing. Each file needs the android.util.Log import. A test should check that enabling debug mode stores Log.VERBOSE, disabling it stores Log.WARN, and a fresh install reads Log.WARN.